The app now shows a guided Home tour over the main screen when a new driver first signs in. The shared test sign-in helper leaves that overlay on top, so tests that go on to use Home or the tabs get blocked. Signing in through the helper should end on a usable Home screen, with the tour dismissed the way a driver would dismiss it.

Today StartApp.signIn types the phone, enters the code, taps auth_verify and settles, then returns. With the tour overlay sitting over MainShell, a fresh driver lands under the tour card, and every test built on signIn would have to deal with it. I'd rather handle it once in the helper than in each test. I don't want to switch the tour off through a setting, because the helper should act like a driver, and the tour test itself replays the tour from Account.

The card shows a step counter in Arabic-Indic digits, such as "١ / ٦". So I detect the tour by any text node matching digits, a slash and digits, and skip only if one is there. That keeps the helper correct if the tour has already been seen or doesn't appear. More than one "Skip" node may exist, so I probably want the last one found, which is likely the overlay's since it's drawn on top, and then settle. The new SafetyJobTest case checks stepping, advancing on a tap of the target, skipping, and that the tour doesn't show again after leaving Home and coming back.